The Emailer test that sends a message twice, first to a dead port and then to a running mail server, only watches for dialogs around the first failing send. Once it has seen and closed one dialog, nothing is watching anymore. If the successful bulk send later pops up a dialog, the test could hang or quietly miss it. I want the test to catch and close every dialog the whole way through. It should check that the failing send shows exactly one "Message Error" dialog and that the successful send adds no dialog of its own.

Right now `sendUsesSavedSettingsAndAttachesPdf` starts a short-lived closer thread just before the first `Emailer.sendEmail()`. The thread polls `Window.getWindows()` every 100 ms, for at most 300 rounds. It stops as soon as it has stored one `JDialog` title in a one-slot array. The test joins it and asserts "Message Error". After that, the corrected port is saved and a bulk open sends the mail, but no dialog is watched any more. A modal dialog there would probably block, and a non-modal one would simply go unseen. Either way, the test can't tell whether success was silent.

I'll move the watcher to the start of the test and make it run until interrupted. It will be a daemon thread, so a failed assertion can't leave it keeping the JVM alive, and I'll interrupt it in the `finally` next to `mail.stop()`. Instead of a single title it will add every title to a thread-safe list (a `Vector`), because the watcher writes while the test thread reads. A `join` no longer makes sense, since the thread never ends by itself. Without the join, the first check depends on the error dialog having been caught and recorded by the time `sendEmail()` returns. That holds if the dialog is modal, which probably needs a look.

For the assertions, I'll compare the whole list's string form with "[Message Error]" after the failing send. That checks the title and also that exactly one dialog appeared. After the mail arrives and the attachment name is checked, I'll assert the list still has size one, so any dialog from the successful send fails the test. The history-label checks stay as they are.